The dependency-injection factories, such as TicketDetailActionsFactory, implement an unclearly named interface, ig.a_2, and route their null checks through if_.b_2.c. That hides what they are and ties them to opaque types. They should use the standard provider interface and Dagger's precondition helper directly, so the code can be read and checked.

TicketDetailActionsFactory holds a TicketDetailModule. Its static provideActions calls instance.provideActions() and passes the result through if_.b_2.c before returning it. The class declares ig.a_2<ObservableArrayList<Action>> as its supertype. Going by the class comment, each get() calls the module again, so callers get a fresh empty list every time. Both ig.a_2 and if_.b_2 have unclear names. The factory shape strongly suggests a javax.inject.Provider and a Preconditions null check.

I'll replace both names with the fully qualified javax.inject.Provider and dagger.internal.Preconditions.c. The fully qualified form keeps the import lists unchanged. A local wrapper or alias would only keep the indirection alive. The method name c stays as it is, so I need to confirm that Preconditions exposes a c with this behaviour. Many sibling factories under app.di2 and app.di4, plus CommonListAdapterModule, need the same edit so that nothing still refers to ig.a_2 or if_.b_2. A test should check that provideActions still returns a non-null list and that two calls return distinct instances.